This Hilt base fragment for LegalPopupPoliciesFragment refers to its Hilt collaborators through short, unclear names. These include the interface it implements (`pl.b_2`), the field types `nl.g_2` and `nl.k_2`, the single-letter component accessor `h()`, and helper calls such as `yh.g_2.c`, `xc.h_2.V` and `z8.f_2.L0`. A reader cannot tell what any of these do without tracing each one. The fragment should name the real Dagger Hilt types and methods, with no change in behaviour, so it is readable and consistent with the sibling Hilt base fragments that are being cleaned up the same way.

Today `HiltFragment` extends `ScreenFragment` and implements `pl.b_2`, overriding a method `h()` that lazily builds an `nl.g_2` under `componentLock` with double-checked locking on a volatile field, then returns `generatedComponentManager.h()`. `onAttach(Activity)` checks that re-attachment targets the same activity through `nl.g_2.b(componentManager)` and passes the result to `yh.g_2.c` with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a new `nl.k_2`. `getDefaultViewModelProviderFactory` delegates to `xc.h_2.V`. `ensureComponentManager` builds an `nl.k_2` once and sets `disableGetContext` from `z8.f_2.L0`. From the way they are used, these are clearly Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Their names just hide that.

The need is purely readability. I am renaming every reference to the real Hilt names, with `h()` becoming `generatedComponent()`, and leaving the control flow alone. The `@Override` on the accessor only compiles if the name matches the interface method. So the interface reference and the method name have to change together, and so does the call on `generatedComponentManager` inside it.

I could add imports for the Hilt types, as the sibling `HiltBaseFragment` does. I will use fully qualified names here instead, the same way the other `HiltFragment` and `HiltFragmentBase` do. That keeps the import block untouched and avoids any clash with similarly named classes this file might already pull in. The cost is long lines, which I can accept for now.

Several things have to follow the rename. `injectOnce` casts the result of `h()` to `LegalPopupPoliciesFragmentInjector`, so that call becomes `generatedComponent()`. The javadoc on the volatile field mentions `h()` and should name the new method, so the comment about the unsynchronized first read stays accurate.

Some behaviour must stay exactly as it is:
- `injected` is still set before the component lookup, so injection runs at most once even if it throws.
- `disableGetContext` is still computed only when `componentManager` is first built.
- The locking and volatile semantics are unchanged.

The other Hilt base fragments in the project probably need the same treatment. Any remaining references to `pl.b_2` or `h()` elsewhere still need a look, since a caller left on the old name would no longer compile.

For tests, the main check is that the project compiles and the fragment still injects. Attaching `LegalPopupPoliciesFragment` should populate `screenshotsMaker` exactly once. A second `onAttach` with a different activity should fail with the retained-fragment message. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` context. Concurrent first calls to `generatedComponent()` should yield the same component instance.